Tidy up type noise in SyncController's sync scheduling code. Several spots cast values that already have the right type. These are the items pulled from the remote-only list, the local-unlinked list and the linked remote records, which are cast to JSONObject or ScriptDocument. One trouble-page task is also declared with a fully qualified class name when the short name is enough. The extra noise makes the queue-building logic harder to read and invites compiler or IDE warnings. Sync behaviour should stay exactly the same.

When SyncController builds the sync queue, it walks remoteOnly, localUnlinked and linkedRemoteRecords and casts each element it gets back, to JSONObject or ScriptDocument. The code beside it already calls linkedLocalDocuments.get(i).getMetadata() with no cast, which suggests these collections are generic lists. If so, the casts do nothing. The other case is in the authentication-trouble branch, which declares the task as com.taldevik.sync.FetchTroublePageTask but constructs it with the bare new FetchTroublePageTask(). The short name must therefore already resolve at that point, so the qualifier adds nothing.

My plan is to drop each cast and the package qualifier, leaving the logic as it is. I am not turning the index loops into for-each loops. The linked-documents loop pairs linkedLocalDocuments.get(i) with linkedRemoteRecords.get(i) by index, and the other loops are best left alone so this stays a readability cleanup and not a restructure. Before I start, I still need to confirm the declared element types of remoteOnly, localUnlinked and linkedRemoteRecords. If any of them is a raw List or holds a wider type, removing its cast will fail to compile, so the build tells me straight away whether the assumption holds. If the FetchTroublePageTask name turns out to be ambiguous, the compiler will say that too.

Nothing at runtime should change. The same objects reach item.jsonRecord, item.document and the etag comparison as before. No new test is needed beyond a clean compile. The existing sync tests, if any, should still show queue contents unchanged for remote-only, local-unlinked and linked documents.